The search keyword is held in a field named just `k` in the product list adapter. The same one-letter name is also used in the screens that build it: the type list fragment, the EVM cabinets activity and the type list activity. That name says nothing about what the value is, so the highlighting and query-building code is harder to read and easy to misuse. Give it a descriptive name everywhere it is held and passed, with no change in behaviour. The URL query parameter stays `k`, and so does the intent extra key `"k"`.

Today TypeListAdapter keeps a private String `k`, default "". The int/type constructor resets it to "". The String constructor sets it and leaves `type` at 1. getView calls richText only when `k` is non-empty, and richText builds a case-insensitive Pattern from Pattern.quote(k) to highlight matches in the product name. Nothing is wrong with that logic. The trouble is the name, which is ambiguous next to other short fields and reads like a loop variable.

I'm renaming the field to `keyword`, along with the String constructor parameter and the Chinese comment above richText. I'm deliberately not renaming the wire-level `k`. The server query parameter `&k=` and the intent extra key `"k"` are external contracts, so changing them would break requests and the activities that pass results back. Callers pass the value positionally, so constructor call sites need no edits. Still, the fields named `k` in TypeListFragment, EvmActivity and TypeListActivity should follow for consistency. That means their URL builders, the adapter constructions and onActivityResult. EvmActivity's getDatasByK(String k) has an empty body, so I'll leave it alone.

Nullness behaviour stays exactly as it is. Where onActivityResult stores getStringExtra("k") directly, a null keyword can still reach getCabinets or getUrl. This is a pure rename, so I won't touch that here. A test should check the adapter's output for both constructors. A non-empty keyword, including regex metacharacters, still highlights case-insensitively. The type constructor still produces no highlighting. The built search URLs still carry `&k=` with the encoded keyword.